In ImageSelectActivity, getPositionByItemId takes and walks through Uris, but its parameter, local variables and comments call them "item ids". That is misleading next to real adapter item ids. The naming should say these are file Uris, and behaviour should stay exactly the same.

getPositionByItemId fetches the list from sharedFilesAdapter.getSvgFiles() and walks it with an index. It returns the first index whose Uri equals the argument by Uri.equals, and -1 if none matches. The values are Uris of SVG files, but the parameter is itemId, the list is itemIds and the loop variable is currentId. The javadoc and inline comments use the same wording. A reader can easily take these for RecyclerView-style stable ids, which they are not. So I'm renaming the parameter to uri, the list to uris and the loop variable to currentUri, and updating the comments to match.

I'm keeping the method name. Renaming it would reach its callers across the project, and I want this change limited to the method body and its doc. The javadoc note that this method uses Uri.equals while containsSvgFile compares string forms stays, since that difference is real. Nothing else has to change. Because behaviour is untouched, an existing test of the found index and the -1 case should keep passing as it is.